The sticker management screen can't be used as it stands. It depends on helper layers that aren't available in this app: a resource-alias object, a content-layout table, file and view utilities, a generic request loader, a confirm-dialog helper and a footer-adapter type. The wanted outcome is a screen that opens from the chat. It should list the collected stickers after the add tile and let the user enter manage mode, select stickers, confirm a delete, reorder or add from the gallery. A sticker deleted there should be gone from disk and from the chat's sticker panel.

StickerManageAct reaches most of its dependencies through indirections. Its layouts, strings and colours come from AppResources. The content layout id comes from ContentLayouts. Clicks go through setOnClickDebouncedListener, and visibility through gone() and visible(). File work uses FileHelper: deleteFile, getExtension, copyFile and copyFileSafely. The delete prompt uses DialogHelper.showConfirmDialog. Loading goes through loadRequest with success and complete callbacks, and item taps arrive through onItemAction typed on FooterHost. None of these fit what the app actually provides. The app has the generated R class, BR, CollectStickerAdapter built on BaseQuickAdapter, AppDialog, and an onClick extension. I'll move the screen onto those.

Most of the work is one-for-one. Resources become R.layout, R.string and R.color. Visibility becomes plain View.VISIBLE or View.GONE, and the suffix checks use String.endsWith. The content layout id becomes a property override that returns BR.viewModel, which is probably the binding variable the base activity expects. The delete prompt moves to AppDialog.AppDialogBuilder, whose positive listener dismisses the dialog and then runs the existing deletion body, and I have to remember to call show(). The same builder pattern already appears further down for the permission-denied dialog. Item clicks get wired with setOnItemClickListener, which forwards to onItemAction, now typed on BaseQuickAdapter.

For file work I'll use java.io.File directly. Deletion becomes it.file.delete(). The extension becomes "." plus file.extension, still overridden when the name ends in .gif or .png. Adding from the gallery copies with copyTo, overwrite on, inside runCatching, so a failed copy still skips the list update and the toast. Move currently calls copyFile with the new name. I'll rename in place into the same parent folder instead, so the old file doesn't linger. The it.file object keeps its old name after renameTo, so the old and new StickerItem entries still come out right.

Loading needs care. Today success does addAll on the adapter. Delete reloads through loadData(false), and once the adapter is a plain BaseQuickAdapter, addAll would append a second copy of the list after every delete. I'll switch to setList so each reload replaces the list. Instead of loadRequest, I'll launch on lifecycleScope, call listStickers on Dispatchers.IO and apply the result on the main thread. That means showing the loading dialog only when asked, resetting checkMode, setting tvCount to size minus one for the add tile, updating the bottom bar and dismissing the loading dialog. listStickers should hand back the add tile at its head, since the count and the tap handling depend on it. StickerManager's ADD_FILE_NAME and PLACEHOLDER_FILE_NAME need to be the same name so the adapter and the activity agree on that tile.

Some edges stay as they are. Tapping the add tile still opens the gallery even in check mode. When the adapter already holds more than 200 entries, a centred toast shows the limit instead. ToastUtils is reached through its INSTANCE here. Deleting still removes entries keyed by "Collect" and the bare file name from EmojiStickerStore, and it reloads without the loading dialog.

The test should cover the whole path. Write one png into the collect folder and check that a fresh StickerPanel lists it. Then open the manager through the application's openStickerManage and wait for two items, the add tile and the sticker. Tap tvComplete to enter manage mode, lay out the list, tap position 1, tap deleteContainer and press the latest AppDialog's positive button. After that the list should drop to one item, the file should be gone, and a refreshed panel should no longer list it. The Choreographer needs pausing, because the loading spinner would otherwise keep the main looper busy.